Almost every signed-in test opens with the same two steps: sign in as a user id, then run the app's first start up to HomeActivity. That pair is copied into DiscoverTest, MeTest, TeacherTest and JsonConvertCodesTest. ExamTest and QaTest each keep their own private helper for it, under different names. The duplication is noise, and the helpers drift apart. The shared test base should offer one obvious way to reach the home screen signed in as a given user, and every test should use it.

Right now AppTestBase has signIn(uid) and startToHome(), and each test calls them one after the other. DiscoverTest does it five times with "1001". MeTest does it in several tests and in its openWallet(uid) helper. TeacherTest does it with "1001", "1005" and "1003". ExamTest wraps it in a private signedInHome() that is fixed to "1001". QaTest has a private startSignedIn(uid). These all mean the same thing, but each file spells it its own way.

I'll add a startToHome(String uid) overload to AppTestBase. It calls signIn(uid) and then returns startToHome(), so the order stays sign-in first, then the splash-to-home start. That order is probably what the tests depend on, since the start has to see the signed-in user. An overload reads better than a new name like startSignedIn: the call says "start to home, as this user", and the no-argument form stays for the tests that need a signed-out start. With that in place I can delete ExamTest's signedInHome() and QaTest's startSignedIn(). Every call site, including MeTest's openWallet, becomes a single call that passes the uid.

Nothing about behaviour should change. The same ids reach signIn, and startToHome() itself is untouched. Any test code after the start still runs after it, for example QaTest's wait on Global.userInfo.id. The test for this is that the existing suite passes unchanged: the same screens open for the same users. Since other files change as well, I still need to search the whole test tree for any leftover signIn followed by startToHome pairs and for any other callers of the two removed helpers.